The JNA struct classes for foreign-future RustBuffer results mark their fields and parameters with a nullability annotation imported from an unclear local package, `unnamed.NonNull2`, and not with the standard Android one. Tools that rely on the standard annotation, such as lint, IDE inspection and Kotlin interop, probably do not recognise it, so these non-null contracts go unchecked. The same struct appears in several packages. Every copy should express non-null through the standard `androidx.annotation.NonNull` and behave the same at runtime.

At present this struct class puts `@NonNull2` from `unnamed` on both fields, `returnValue` and `callStatus`. It also puts it on the parameters of the two-argument constructor, on the `UniffiByValue` constructor, and on the `other` parameter of `uniffiSetValue$platform_megazord_release`. The field order, the shallow copy in the setter and the by-value subclass do not depend on that annotation. Nullability is the only thing it claims. Since it is not the annotation that Android tooling looks for, the claim probably goes unenforced.

My fix is to import `androidx.annotation.NonNull` in place of `unnamed.NonNull2` and change each use site. A local alias or a wrapper annotation would leave the tooling blind, so I won't add one. `FieldAnnotation` and `ConstructorMarker` stay imported from `unnamed`. Those are a separate question and I am leaving them alone. The sibling copies of this struct in other packages (message, secretk, information, megazord) need the same swap. Some of those also import `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, and they should move to `kotlin.jvm.internal`. This file has neither import, so nothing like that applies here. After the change I want no remaining references to `NonNull2` anywhere, and the unseen files still need checking for that.

Annotations are metadata, so JNA layout is unaffected and `@Structure.FieldOrder({"returnValue", "callStatus"})` stays as it is. A test should pin down a few things. The class should compile against androidx. The JNA field order and size should match what they are now. The by-value constructor and the setter should still share the same buffer and status objects. One more check would report any leftover reference to `unnamed.NonNull2`.